The paywall's timer-and-offers content class no longer builds. It still refers to an older preferences holder, an older receipt item type, older view-model members for the item list and the busy flag, and older names for the countdown, item card, background helper, layout alignments and per-layout policy and local-map types. None of these match what the rest of the paywall code now exposes. I want the class to compile and link against the current names, and the screen to draw exactly as before: countdown, background, padded column, one row per plan, and a progress overlay while busy.

Right now `PaywallTimerComposable` reads `paywallTimerValue` from `AppPreferences.preferences` and treats it as an end time in epoch milliseconds. When that end time is still ahead, it opens a replace group and shows `PaywallScreens.CountdownTimer`. After that it draws the background and builds a column: full size, a background with a shape, and padding of 16, 24, 16, 16. It then walks `state.receiptEntries` as a list of `ReceiptEntry`, giving each one a row with bottom padding 16 and a `ReceiptSection`. Finally, if `state.loading` is true, it adds a full-size box as an overlay. The structure is fine. The problem is that nearly every outside name it uses has been renamed or retyped elsewhere.

Here is what the surrounding code now expects. The shared preferences holder is `SharedDataStore`, with a `prefs` field. The countdown is `PaywallTimer` and the per-item card is `PaywallOfferCard`. The list items are `SubscriptionPlan`. The view model exposes the list through `getLoadingState()` and the busy flag through `isProcessing()`. That accessor name is unclear for a list of plans, but it is probably the one holding it. The background helper is `BackgroundModifiers.background` with shape `pg7.f`. The alignments come from `pt8`: `p` for the column, `m` for the row, `d` for the box. The row padding helper is `k2h.N`. The meaning of these short names is unclear, so I will match each call to what the Kotlin side of `PaywallScreens` already uses for the same purpose. That side builds its own padding through `k2h.N` and takes its alignment from `pt8`, so the mapping looks consistent.

I could invent local wrapper types to keep names like `ColumnMeasurePolicy` and `LocalValueMap`. I would rather type those locals as plain `MeasurePolicy` and `CompositionLocalMap` from the Compose runtime and UI packages. That is what the policy factories and `getCurrentCompositionLocalMap()` return, so it removes a layer of aliases that only existed to be kept in sync. It means importing both types. Everything else in the method stays as it is: the group keys 1206710468, 1197270410 and 1444534540, the start/end pairs, the node emission through `UiNodeCompanion`, the padding values and the default mask 7.

A few edge cases deserve attention. A missing preference key still yields 0, so the remaining time is negative and the timer branch is skipped. Both branches must still open a distinct group that the shared `endReplaceGroup` closes, and I should not change those keys. An empty plan list should produce no rows but keep the surrounding group balanced. The overlay must still come after the rows so it sits on top. The casts of the list and the flag to `MutableState` assume the new accessors still return state holders, and I need to check that in the view model.

Other places have to move together with this class. `PaywallScreens` has to build this class directly where it previously constructed `zhg`. The view model renames (`errors`, `isInitial`, the plan list, the processing flag) have to be consistent across the paywall files. It is also worth a look at whether any other renderer still refers to the old receipt or preferences types.

For tests, I want a compose test of the paywall content in three states. With a future end time stored, the timer appears. With no value stored, it does not. With N plans, exactly N offer cards render, and the progress overlay appears only while the processing flag is true. A build of the module that still references the old types should be part of the check.